On the profile screen, device actions fail when a device's name contains spaces, because the raw name goes into the request URL's path. Also, tapping the interval tick that is already selected loses the shown tracking interval instead of keeping it. Both should just work.

In ProfileActivity, the device-request code takes deviceName straight from item.name and builds URLs from it. A description such as "my phone" then puts a literal space into the path, which a URL cannot carry. I plan to pass the name through Uri.encode once, right where deviceName is set, so every URL built from it gets the encoded form. Encoding only at that single assignment covers each later use. The logs in MainActivity's rename and delete cases still print the raw item.name, while their URLs get Uri.encode the same way.

For the period selector, the listener's selectedInterval field starts at zero. The selector fires no onSeeking when the user taps the tick already shown, so the later handler would use that zero. I plan to seed the field from intervalMinutes in an instance initializer. That keeps the current value whenever nothing moves. Tests should pin down a rename or delete of a spaced name reaching the server correctly, and a same-tick tap leaving the interval unchanged.